In the brandSteps progress indicator, the connector line on either side of the current step does not sit at the same height as the line beside the other steps. The current marker is drawn 4dp larger, and that nudges its connectors out of line. Every connector segment should sit on one straight horizontal line through the centres of all markers, whatever the state of each step.

In brandSteps, each step is a weighted Column that holds a Row with the two half-lines and the marker, centred vertically. The active marker is 22dp and the others are 18dp. Each Row wraps its own content, so the active step's row is 4dp taller than its neighbours. Each row centres its half-lines on its own height, which puts the active step's connectors 2dp lower than the done step's. The comment claims the lines "stay level with every marker", but that only holds within one row, not across columns. I'll give every row a fixed height of 22dp, the size of the largest marker. Then all rows share one centre line and both the 18dp and 22dp markers centre inside it. This is simpler than merging the steps into one shared Row, and it keeps the equal-weight columns that hold markers evenly spaced. I'll also update the comment.

One side effect: the 18dp markers move down by 2dp, so the existing check-mark test, which samples from 10dp below the top, has to sample from 12dp. The test should also pin down the level line itself. The next step after "Fetch" is "Build", the current step. I'll take the horizontal distance between their label centres. Then I'll collect the rows of blue-ish pixels with alpha above 0.3 at one quarter and three quarters of that distance. The first falls in the done step's right half-line, the second in the current step's left half-line. The test asserts that the quarter-point set is non-empty and that both sets are equal.